The BLE server module misbehaves in three ways. When read requests keep arriving from a client while JS is answering earlier ones, answering can fail partway, and some requests never get a response. The advertisement builds a scan response that carries the service UUID but never sends it, so scans filtered on that UUID cannot find the server. And with Bluetooth off, for example in airplane mode, `startAdvertising` fails without telling JS anything. Every read request should get served, the service UUID should be discoverable, and a failed start should reach JS as an error.

Pending requests live in `ModuleBluetoothBleServer.callbacks`, a plain `ArrayList`. `jsmethod_callback` walks it with an iterator to find the matching id, runs that callback, removes the entry and returns right away. The existing comment explains the early return: calling `next()` again after removing would throw `ConcurrentModificationException`. That reasoning assumes one thread. `onCharacteristicReadRequest` adds to the list on the Bluetooth binder thread. If that add lands while JS is partway through the walk, the iterator throws on its next step. The answer is lost, and the client probably never gets its response.

I could wrap every access in a lock. But the walk calls `callback.run`, which sends the GATT response. Holding a lock across that would block the binder thread, and both sides would have to agree on the same monitor. A `CopyOnWriteArrayList` is simpler. Each iteration walks its own snapshot and never throws, adds from the Bluetooth thread go into a fresh copy, and removing the served entry during the walk is allowed. Writes copy the array, but the list only holds outstanding requests, so that cost is acceptable. The early return stays, now so each id is served once, and the comment should say so. The field's doc should explain why a copy is walked. The `ArrayList` import then goes away.

In `startAdvertising`, the second `AdvertiseData` with the manufacturer data and `UUID_SERVER` is built and thrown away. I keep it as `scanResponse` and pass it to the four-argument `startAdvertising`. The catch block is empty today. When the adapter has no LE advertiser, `getBluetoothLeAdvertiser()` probably returns null, and the call then throws. JS hears nothing, neither success nor failure. The catch should answer through `ResponseUtil.error` with code -1 and the exception message. Separately, when a new server replaces one from an earlier start, the old one should be closed as well as having its services cleared, so it does not linger.

Tests should pin each of these. After a normal start, the advertiser shadow's recorded scan response must contain `new ParcelUuid(UUID_SERVER)`. With `AIRPLANE_MODE_ON` set to 1, `startAdvertising` must answer with an `err` whose `code` is -1. For the race, I queue 200 read requests and keep their ids. A second thread keeps firing read requests until told to stop, while JS answers the queued ids in reverse order. Afterwards the server must hold exactly 200 responses, one per queued id. Requests from the extra thread are never answered, so they add nothing to the count. Answering in reverse makes each walk pass many entries, which widens the window for a concurrent add.

I also want the read test to check offsets. A read at offset 3 answered with "hello" should send "lo", picking up where the client's last part ended. Whether the current response path honours the offset still needs a look; the test settles that either way. The threaded-answer check that follows stays as it is.